The UN connector leaks database resources during import. Every result set it opens (the one over xedges, plus one lookup per edge endpoint against xnodes) stays open after it is used, along with its statement and, for the main edge query, the underlying connection. On large imports this piles up open cursors and connections until the database or the pool runs out, and an exception partway through leaks them as well. Resources should be released once each query is done, whether the import finishes normally or fails, without changing what gets imported.

Right now importMessages asks unDbInterface.getSimpleRS for the edges, loops while there is a next row and fewer than amount messages have been imported, builds a message per row, and then simply returns. The two author lookups, one for the source and one for the target, each run a query against xnodes. Each reads at most one row, creates or fetches the author, and drops the ResultSet. Nothing closes anything. For each edge, the import therefore leaves the edge cursor open for the whole run and adds two small lookup cursors that are never closed. An exception from updateMessage or from an author lookup abandons the resources the same way.

The fix is to wrap each use in try/finally and release the resources in the finally block. unDbInterface already has closeAll(ResultSet). I assume it closes the result set and its statement, but I still need to check exactly what it closes, and especially whether it touches the connection. For the long-running edge query I also want the connection closed. I have to get it through messages.getStatement().getConnection() before calling closeAll, because once the statement is closed, asking it for its connection may throw. So the order is: capture the connection, call closeAll, then call con.close(). I leave the lookup queries at closeAll only. Closing a connection per lookup would be heavy, and I need to confirm whether getSimpleRS opens a fresh connection each time or reuses one. That is worth a look, because if it opens a fresh one per call the lookups still leak connections.

I prefer this over rewriting to try-with-resources. The ResultSet would close, but the statement and connection would not, and the code already routes cleanup through unDbInterface. Keeping the loop body unchanged inside the try preserves behaviour exactly: the same non-short-circuit & in the loop condition, the same key built from source, target and row counter, and the same setDetail3 with nodeClass after the lookup. In the lookups, author and recipient stay declared outside the try so the code after it still sees them.

On edge cases: if messages.getStatement() returns null, for example from a driver that does not expose it, the finally block would throw a NullPointerException and hide the original exception. I accept that for now. An exception from closeAll would also skip con.close(). A lookup that finds no row still goes through the else branch and still closes its result set. Because of the & in the loop, messages.next() is still called once more after amount is reached. That is harmless, since the set is closed right after.

A test should mock getSimpleRS so it returns tracked result sets and statements. It should check that every result set is closed after a normal import, after an import that stops at amount, and after one where updateMessage throws. It should also check that the edge query's connection is closed, and that the imported messages and authors match what the import produced before the change.